In the task tab configuration screen, two fields that share a dictionary number but are configured for different dictionary levels end up showing the same dropdown options. Whichever field loads first fills the cache, and the other field gets those options. Each field needs to show the options for its own configured level. Fields without a level should keep their current behaviour.

Right now getEnums looks up enumCache by field.f_dicno alone. On a miss it builds the option list and stores it under that same dictionary number. The elided middle of the method probably filters by f_diclevel, so the list it stores is already specific to one level. The cache key ignores the level, though, so the first field's list gets served to every later field with the same dictionary number. That is the bug.

I'll key the cache on both values, but only when a level is configured. When f_diclevel is greater than 0, I use a separate String-keyed map with the key f_dicno + "_" + f_diclevel. Otherwise I keep using enumCache as it is. I could have changed enumCache itself to a composite key, but the separate map leaves the no-level path and its Integer-keyed map untouched. The same condition has to choose the map on both the read and the write, or entries will go into one map and be looked for in the other. Levels of 0 or below all fall back to enumCache, which matches today's behaviour. A test should load two fields with the same f_dicno and different positive levels, in either order, and check that each gets its own list. It should also check that a field with level 0 still hits enumCache.